The click handling for the multi-select preference dialog and the personalized noise-reduction "not in ear" dialog calls fragment members through short names like S() and w(). These names say nothing about what they do, so the code is hard to read and easy to misuse. These call sites should use the standard, readable fragment API names (added state, context) instead. This matches the cleanup happening across the other fragments, and behaviour should stay exactly the same.

In the click dispatcher there are two places that rely on opaque fragment accessors. The multi-select branch checks `fragment.S() && fragment.w() != null` before counting the selected entries, and it passes `fragment.w()` to `SelectionTitleHelper.getTitle`. The noise-reduction retry branch uses `dialog.w()` twice. Once is to fetch the wear-check string. The other is for the application context passed to `Toast.makeText`. From how they are used, S() is the "is added" check and w() returns the host context. The fragments elsewhere are moving to `isAdded()`, `getContext()`, `getString()` and lifecycle methods like `onCreateDialog`, so these call sites should follow.

I am renaming calls only, not changing logic. The guard becomes `fragment.isAdded() && fragment.getContext() != null`, and the title and toast use `getContext()`. I could cache the context in a local, but that would change the shape for no gain. Keeping each call in place makes the behaviour easy to compare.

The noise-reduction path still dereferences the context without a null check, just as it does now. I am not adding a guard there, so its null handling is unchanged. Whether that path can run while the fragment is detached still needs a look. The other files doing the same renames should stay consistent, since any leftover S() or w() callers must still compile. A test should confirm three things: the multi-select title still updates when the selection changes, nothing happens once the fragment is detached, and the wear-check toast still shows when both earbuds are not in ear.